The forum reply screen has been reworked to use the new pull-to-refresh list, and its fields have been renamed. The handler that processes reply-list responses still uses the old names, so it no longer builds. It needs to talk to the reworked screen while behaving exactly as before. A first page should refresh the list, load more pages at the bottom, show the "评论" count, and show either the replies label or the no-reply notice. Until it is fixed, the reply view cannot be used at all.

`ForumReplyResponseHandler` reaches straight into the activity's fields. On a first-page response (`this.page == 0`) it marks the refresh as done, clears `replies` and records the page timestamp. If the response has an attachment, it parses it into `topReply` and adds it to `replies`. It stops load-more when `activity.page` equals the page total, or when the result is null or shorter than the page size. Otherwise it attaches the footer and starts load-more. It also updates the comment count text and the two visibility toggles, then refreshes the adapter. The activity now exposes these as `listView`, `lastTime`, `footer`, `commentText`, `replyLabel`, `noReplyText` and `adapter` instead of `refreshView`, `timestamp`, `footerView`, `commentCount`, `topReplyLayout`, `noReplyLayout` and `replyAdapter`. That mismatch is the whole problem.

I considered adding accessor methods on the activity so the handler stops depending on field names. But every other call site in the project probably touches these fields directly, so adding accessors here alone would be inconsistent. I keep the direct access and only rename the references. I leave every condition unchanged: the `<= 1` and `> 1` checks on `replies.size()`, the null guards on the three views, and the "评论  " prefix. Both `this.page` and `activity.page` are used in different places; that is unclear, and it is worth checking separately, but I do not change it here. `setFootable` on the new list only adds the footer the first time, so calling it on every non-final page stays harmless.

A test should pin down a few cases. A page-0 response clears the old replies and records the timestamp. A short or final page stops load-more. A full page starts it and attaches exactly one footer. The count label reads "评论  " followed by the total. The label and no-reply notice swap visibility when `replies` grows past one entry.